The menu indicator on the simulate account screen is currently typed as the skinned SkinIndicatorView, from the app's own views.skinView package. The layout should use the indicator library's base indicator view directly, and the screen's binding must agree with that type so it still compiles and links the indicator under the ViewPager2 menu.

SimulateAccountBinding declares menuIndicator as views.skinView.SkinIndicatorView, imports that class, and takes the same type in its constructor. SimulateAccountBindingImpl casts bindings[17] to it when building the binding. Once the layout's indicator element becomes com.zhpan.indicator.base.BaseIndicatorView, these declarations no longer match the view that is actually inflated. I will change the import, the field type and the constructor parameter to BaseIndicatorView, and change the cast in the Impl to match. I keep the field name menuIndicator so existing callers still compile.

Any caller that uses a method only SkinIndicatorView has, probably something skin-related, will break and needs a look. The layout XML itself has to change too, or the cast fails at runtime. A test should inflate the binding and confirm menuIndicator is a BaseIndicatorView that is still set up for vpMenu.